The main screen's profit button opens the profit page without any balance in its intent, so the page cannot show the merchant's real earnings or the amount available to withdraw. The page should show the merchant income the server holds, and withdrawals come out of that amount, so the figure has to come from the server each time the page opens.

Right now MainActivity puts btn_main_profit into the same id-to-Intent table as the other buttons, so a tap just starts ProfitActivity with no extras. ProfitActivity reads "money" from its intent, so as things stand it gets nothing useful. The balance lives on the server as the merchant's income (businessMoney in the userMoney part of the user account response). I could have ProfitActivity fetch the balance itself, but it is already built to take "money" as an extra. So the smallest fix is to take the profit button out of the table and give it its own click handler.

The handler calls getUserAccount on PORT_8083 with the stored token, off the main thread. On code 200 it starts ProfitActivity with businessMoney as "money". Otherwise it toasts errorMessage. Network errors are swallowed for now. The wallet test should then open the profit page from the main screen rather than building it directly, and check that the total and the withdrawable amount match the server's figure, 40.00.